GiftExchangeArcLinearLayout no longer compiles against the current utility and Android APIs. The arc radius computation and the onDraw override fail to build. The view needs to build again while still drawing the same 500 dp bottom arc, because the gift-exchange screen depends on it.

RADIUS is set from AppUtils.dpToPx(500) and used directly as a Float. The utility it now resolves to probably expects a float dp value and returns a type other than Float. So I pass 500f and convert the result with toFloat(). The value stays 500 dp in pixels, and the sqrt-based arc height in the layout setup still uses it unchanged. The other half of the problem is onDraw(canvas: Canvas?). With the current SDK typing, the parameter is non-null, so the nullable signature no longer overrides anything. I change it to Canvas. CircleImageView needs the same fix.

The existing canvas?.save() calls and the others like it still compile against a non-null Canvas, only with warnings, so I leave them alone. The save/restore that keeps the clip off the children stays as it is. To check, I build the module and confirm the arc still renders with the same height and clipping.